On the drawing/signature screen, tapping save with a blank canvas still goes ahead and saves an empty image. The existing "drawing board is empty" message never appears in that case. Saving should be refused, with that message, until the user has actually drawn something, so blank signatures don't get stored against a patient bed.

Today the save path enables the drawing cache on panView, builds it, and treats the board as empty only when getDrawingCache returns null. A laid-out view almost always yields a bitmap, even when nothing is on it, so the empty check practically never fires and a blank image goes through. Inspecting the bitmap's pixels for anything non-background would work but is costly and depends on the background colour. FingerView may have its own notion of strokes, but that still needs a look. The simplest reliable signal is whether the user touched the pad at all.

I'll keep a boolean field, set it from an OnTouchListener on panView, and return false so FingerView still gets every event and draws as before. The save check then becomes bitmap null or not drawn. A bare tap counts as drawn, which is acceptable. A test should confirm that saving an untouched board shows drawing_board_is_empty, and that drawing and then saving proceeds.